Calling syncVolume can crash when the coroutine happens to run on a thread that already has a Looper. Calling it more than once also stacks up Settings.System observers that are never removed, even after the scope is cancelled, so system-settings callbacks keep firing after the sync stops. syncVolume should be safe to call repeatedly and should leave no observer behind once its scope ends.

Right now the first async block calls Looper.prepare() unconditionally. That throws if the dispatcher's thread already has a Looper, and the comment asks every caller to pick a scope to avoid it. That is fragile with pooled dispatchers, which may reuse a thread that prepared one earlier. I'll check Looper.myLooper() and prepare only when it is null. The second block registers settingsContextObserver on Settings.System.CONTENT_URI with notifyForDescendants set to true, and then the block completes. Nothing ever unregisters it, so every call adds one more registration, and it outlives the scope.

My fix is to unregister whatever observer is currently held, create a fresh SmartphoneAudioContentObserver, store it in settingsContextObserver, register it, and then suspend in awaitCancellation with the unregister in a finally block. That ties the observer's lifetime to the scope. It is cleaner than asking callers to tear it down by hand. The property has to be a var for this. I still need to check how it is first initialized: a lateinit that was never set would throw when I try to unregister it. Unregistering an observer that was never registered is probably tolerated by ContentResolver. A test should check that a second syncVolume call leaves exactly one registered observer, that cancelling the scope removes it, and that the Looper block no longer throws on a thread that already has a Looper.